When the platform login page redirects back with a callback URL whose query string holds a bare parameter with no "=" (for example "action=login&bound&data=..."), parsing crashes and the login result never reaches the listener. Such parameters should simply be ignored, so the login outcome is still delivered. The Alipay browser's callback parsing has the same weakness.

The query parser in PlatformBrowser takes everything after the first "?", splits it on "&", and for each part takes the substring up to and after indexOf("="). A part with no "=" gives an index of -1, so substring(0, -1) throws StringIndexOutOfBoundsException, as the method's own comment admits. The request interception then fails, and the listener never hears about the login. AliPayBrowser's parameter loop has the same pattern. I want a bare part skipped, not stored with an empty value or made into an error, because the callback only needs keys like action and data. So I look up the "=" position once, continue when it is negative, and keep the existing behaviour otherwise: values stay encoded, and a repeated key keeps its last value. I also update the comment, and I put the same guard into AliPayBrowser.

The test drives a real login through PlantFormProxy with a QqMusic platform. It intercepts a callback URL with "&bound&" between action=login and an encoded data payload, idles the main looper, and checks that the listener records exactly "[ok:bound]". This shows that the parameters after the bare part are still read.